The FocusModeBackup message class, like its sibling message classes, is built on helper types with unclear short names (lzc, map, mav, lyw, lyx) instead of the standard protobuf-lite runtime. This makes the class hard to read, hard to maintain, and unable to interoperate with code that expects ordinary protobuf-lite messages and parsers. It should be a regular protobuf-lite generated message: extend the standard base class, expose the standard parser type, and dispatch its lifecycle operations the usual way, with behaviour unchanged.

Right now FocusModeBackup extends lzc and implements map. Its static block registers the default instance through lzc.A. Its PARSER field is typed mav. All lifecycle work goes through an override a(int, Object) that switches on method - 1. Case 0 returns byte 1, case 2 builds message info via x with the ReceiverEntryDescriptor constants, 3 creates an instance, 4 returns an lyw builder, 5 returns DEFAULT_INSTANCE, and 6 lazily creates an lyx parser under double-checked locking. The behaviour is fine. The trouble is that none of these names mean anything to a reader or to other protobuf-lite code.

I map each piece onto GeneratedMessageLite. The class implements MessageLiteOrBuilder, registers with registerDefaultInstance, and overrides dynamicMethod(MethodToInvoke, Object, Object). I could wrap the existing int-based a() instead, but that keeps the opaque layer alive. The sibling classes ProtoSettings, DeltaSample, LabeledItem and TimeRangePair are moving the same way, so this one should match them.

The key edge case is numbering. The old code subtracted one from a 1-based int. I switch on method.ordinal() and keep the case labels 0, 2, 3, 4, 5 and 6, so this only stays correct if the MethodToInvoke ordinals line up with the old values. That needs a check. The double-checked locking stays as it is, with the parser now a GeneratedMessageLite.DefaultInstanceBasedParser. The builder becomes ProtoBuilder, which probably needs a look to be sure it wraps DEFAULT_INSTANCE the way lyw did. The maj fields a and b stay as they are. A test should round-trip a populated FocusModeBackup through serialization and the parser, and check that the builder and default-instance calls return the expected objects.